The composable icon lambdas, such as NavIconContent for bottom-bar items, implement an opaque two-argument interface with a cryptic `g` method. They should present as ordinary Kotlin two-argument functions, so that any code expecting a standard function type can use them directly.

NavIconContent implements O2.e_2 and exposes its composable body as `g(composerArg, changedArg)`. That body casts the composer to Q.o_2, skips via `composer.P()` when the changed flags say nothing changed, and otherwise renders the item's icon in a BadgedBox with the route's count. O2.e_2 is unclear as a type, and the same lambda classes elsewhere are being moved onto kotlin.jvm.functions.Function2 with `invoke`. TrailingIconContent, NavLabelLambda, RouteCheckLambda, FlowCollectorFunction and the status lambdas all change the same way, including fields that become Function0 and Function1. So I switch this class too rather than keep a bridge or adapter around e_2.

Only the interface and method name change. The body, its casts and its skip logic stay exactly as they are. Callers that invoke `.g(...)` on these objects, or store them as e_2, still need a look so they call `invoke` instead. A test should check that invoking the lambda still skips when `(changed & 3) == 2` and the composer allows skipping.